ChannelListViewModel2 exposes a read-only stream of one-shot events, but nothing outside the constructor can reach the writable flow behind it. Callers have no way to emit an event to the screens observing eventChannel. The mutable event source should be reachable so events can actually be sent.

Right now the constructor creates a MutableSharedFlow<Unit> with zero replay, zero extra buffer and BufferOverflow.SUSPEND, and keeps only its asSharedFlow view in eventChannel. The mutable instance lives only in the local channelFlow, so once construction ends nothing can call emit on it. The event stream is effectively dead. The state side is probably different, since resultState sits next to results, though its assignment still needs a look.

I'll follow the pattern that resultState suggests and store channelFlow in a public final field, eventState, next to eventChannel, pointing at the same instance. I won't recreate the flow, because then eventChannel would watch a different object. With no replay, an emit with no collector is lost, and emit suspends until collectors take the value. A test should pin down that emitting on eventState reaches a collector of eventChannel.